A freshly registered user who has not picked a level yet cannot reliably change their introduction from the profile screen. Saving should succeed with the usual change-success message and the new text should appear on the profile, without the missing level getting in the way or turning into a "null" value.

The profile test already registers a new user and checks that the name shows up and that the email is blank rather than "null". The introduction dialog, SystemTanchuIntroduce, probably saves by sending the whole profile, level included. For a new user the level is unset, so it likely goes out as null or as the literal "null". That either makes the save fail or stores junk. My fix is to send the unset level as an empty value alongside the introduction, in the same way the blank email is handled. I'd rather do that than make the introduction screen require a level, because a user should be able to write an introduction before choosing one. The save path in SystemTanchuIntroduce, and any shared helper it uses, still needs a look.

I am extending the existing new-user test rather than adding a separate one, because the registration setup is already there. After opening the dialog through rl_introduce, the test saves "New here" and waits for the activity to finish. It then checks that the latest toast is change_success and that tv_introduce shows "New here".